Effect handlers and lambdas in app.core return `Unit2.INSTANCE` as their "done" value. That is a separate singleton from Kotlin's own `Unit`. Kotlin callers and coroutine machinery expect the standard `kotlin.Unit`, so these results should use it everywhere, consistently.

In CoroutineEffectHandler7, the load block runs through `Preconditions.runWithContext` on the holder's secondary dispatcher. If the result is anything other than `COROUTINE_SUSPENDED`, it is replaced with `Unit2.INSTANCE`. `Unit2` is a local singleton, and it is unclear why it exists. Kotlin code that calls these Java handlers probably compares against or relies on `kotlin.Unit`. A non-standard unit object can leak through and behave differently, for example in equality checks or `toString`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I am not wrapping or aliasing `Unit2`, because that would keep two unit values alive.

The suspended-marker branch stays as it is. Only finished results change. The same replacement applies to every `Unit2.INSTANCE` use across the package. Kotlin files use the bare `Unit` object. Stale comments that still mention `Unit2` need a look. Once no references remain, `Unit2` itself can probably be deleted. A test should check two things: a completed handler returns exactly `kotlin.Unit.INSTANCE`, and a suspended one still returns the suspension marker unchanged.